The pie/Highcharts chart class always draws its chart with the default legend behaviour, and callers cannot hide it. On small screens or in dashboards where the data labels already name each slice, the legend only takes up space. Callers want to be able to turn the legend on or off per chart before it is drawn. It should stay visible by default, so existing screens look the same as they do now.

Right now the class builds an HTML/JS string in which the Highcharts config gets a chart block, title, tooltip, xAxis and plotOptions keyed by the chart type in _t, with allowPointSelect, cursor and dataLabels. Nothing sets the legend, so whatever Highcharts does by default is what users get. There are already setters that store a value in a field, like setlabelformat and settipo, and the page is built from those fields. I'll follow the same pattern: a boolean _legend field, set to True in class_globals, and a setter setshowlegend that stores it. Then the value goes into the generated config in two places. One is a top-level legend with enabled set to it. The other is showInLegend inside the per-type plotOptions block. Pie series don't show in the legend unless showInLegend is set, so enabled alone may not be enough for that type.

The boolean goes through SmartStringFormatter, the same as the other fields. I need to check that it comes out as lowercase true/false, since JavaScript won't accept True. Because the default is true, this probably makes legends appear on pie charts that didn't show one before. I should check that on the existing screens. A test should build the html with the default and with setshowlegend(False) and check that both legend.enabled and showInLegend carry the right literal.